The output manager for the debug and performance pages misbehaves in several edge cases. If an output-page message decodes to no report strings at all, it fails instead of ignoring the message. If reconnecting a debug or performance port fails, the message handler is still registered for a port that is not open. When a command's reply carries a non-zero result, the check that decides whether to show the error dialog looks at the wrong result value. Page types that are not recognised during loading can still end up registered. Writes to an output page can interleave when called from more than one thread. All of these should be fixed.

In writeOutputPage, the message is decoded into a StringSeqHolder, and the code then reads holder.value.length straight away. If the decode leaves the value null, that call throws. I'll check for null, log it through debug with the method name, and return. An empty page update is harmless, but an exception in a message handler is not.

The reconnect runnables for the debug and performance ports send the open command. On failure they clear blDebugNeedUnregister or blPerfNeedUnregister, re-enable the reconnect menu item and log. On success they set the flag to true. In both cases registerMsgHandler is then called unconditionally, so a failed reopen still leaves the handler registered. The comment says as much, and it contradicts the flag logic, which treats the port as not open. I'll move the registration into the success branch in both runnables so that handler state follows the flag, and I'll update the debug comment. It is worth a look at whether an earlier registration from before the failure needs removing. That probably happens on close, but I'll confirm.

In the command-sending helper, the branch that handles a non-zero reply result tests 101 != iResult before showing the errorKey dialog. iResult appears to be a different value from the reply's result, so the suppression of code 101 doesn't track what the reply says. The test should use responseHolder.value.result, the same field the enclosing condition checks.

In the page-loading loop, the chain of branches builds outputPage for known page types. When nothing matches, control still falls through to registerOutputPage(outputPage), probably with a null or stale page. An else that continues skips unrecognised entries. Finally, the inner output writer's write(String) is probably called from both the message thread and the UI. Making it synchronized keeps the appended text from interleaving, and it is the least intrusive choice given that the method already owns the whole append.

Tests should cover these cases. A null sequence leaves the page unchanged and throws nothing. A failed reconnect leaves no handler registered and the flag false. A reply result of 101 shows no dialog while other non-zero results do. An unknown page type is not registered. Concurrent writes produce whole messages.